In the Oracle bulk load loop, the check for whether the row limit has been reached appears twice in different forms: once negated when deciding how to commit, once directly for the warning. It is hard to confirm they agree. The condition should be stated once, with no change in behavior.

After each batch, `writeBatchToServer` reports whether the reader still has data. When not in param-batch mode, `commitLoadedRows` is then called with `bulkReaderHasData && (rowLimit <= 0 || rowLimit - this.rows > 0)`. Next, the loop records warning 6173 and stops if `bulkReaderHasData && rowLimit > 0 && (rowLimit - this.rows) <= 0`. By De Morgan's law their row-limit parts are exact complements, but that has to be worked out. If someone edits one form later, for example changing `<=` to `<`, the commit flag and the warning could quietly stop agreeing.

I'll compute `rowLimitReached` once as `rowLimit > 0 && (rowLimit - this.rows) <= 0`, pass `bulkReaderHasData && !rowLimitReached` to the commit, and reuse the same flag in the warning branch. Behavior stays the same. A `rowLimit` of zero or below still means no limit, and a row count equal to or above the limit still counts as reached. A test should check both cases: a load that hits its limit with input left over commits with a false flag and logs 6173, and an unlimited load commits with the reader's data flag.